The gravity parsing in EffectParser ORs raw hex numbers (0x10, 1, 3, 5, 0x30, 0x50) into the result. This makes it hard to see which alignment each token means and hard to check. I want each token to map visibly to the matching Android gravity value, with the parsed results unchanged.

Today the switch upper-cases each token and strips its spaces. It then ORs a bare literal into gravity: 0x10 for CENTER_VERTICAL, 1 for CENTER_HORIZONTAL, 3 for LEFT, 5 for RIGHT, 0x30 for TOP and 0x50 for BOTTOM. Unknown tokens fall through to default and add nothing. These numbers are the values of android.view.Gravity's constants. Using Gravity.CENTER_VERTICAL, Gravity.LEFT and the others by name yields identical bits, so the change is readable and behaviour-neutral. I need the android.view.Gravity import. I keep the OR accumulation and the token handling exactly as they are.

I could define local constants, but the platform already provides them, and the same cleanup is going into nearby code. That includes MotionEvent actions in EffectTrigger and GlEffectManager, Color.BLACK, and GLES20.GL_MIRRORED_REPEAT in GlStateParser. Because each constant equals the literal it replaces, combined tokens still OR the same way as before. A test should parse strings such as "left|top" and "center_vertical" and assert the same integers as the old literals gave.